The test for ExtractTextTool2's main writes its sample OFD to a hard-coded "D:/workspace.java/..." path. It then cleans up in a finally block by deleting a whole "workspace.java" folder under "D:" and the "D:" root itself. This cleanup is crude, repeated across tests, and could remove folders the test never created. The fixed paths should be laid out and removed reliably after each test, and only what the test itself created should be removed.

Right now the test builds a File for "D:" and for the sample path, saves the document there, and captures printed output through LaidOut.printed. In a finally block it calls FileUtil.deleteDirectory on "D:/workspace.java" and then root.delete(). That deletes by guess: it assumes nothing else lived under "workspace.java", and it repeats ad hoc cleanup that SplitOfdTool, GetOfdInfo and MergeOfdTool tests also do their own way. Off Windows these drive paths probably resolve relative to the working folder, which is why the cleanup exists at all.

I'll give the class a LaidOut instance and an @AfterEach that calls laidOut.removeMade(). The test then asks laidOut.make for the sample path and saves to its toFile(), which puts the try/finally and the explicit deletes out of the test. Doing the cleanup in @AfterEach rather than in each test's finally means a failing assertion still triggers removal, and it keeps the tests uniform. I'm assuming make records exactly what it creates, parent folders included, so removeMade undoes only that. The assertion on the first three printed lines stays the same. The other tests adopt the same pattern, and where nothing else still uses FileUtil its import goes.